In the order payment screen, the local that holds the member's balance as a decimal is named memberBalancePay1. The numeric suffix reads as a leftover and gets confused with the memberBalancePay field. It should have a clear, descriptive name, with the needPay calculation working exactly as before.

Right now the code builds two BigDecimal values from the string form of two floats: shopOrderListEntity.getTotalPrice() and the memberBalancePay field. It subtracts the balance from the total and converts the result back to float in needPay. When needPay is zero or less, it shows the "balance is enough" message. The local memberBalancePay1 differs from the field only by a trailing "1". That suffix says nothing about its role and makes the two easy to mix up when reading the subtraction.

I'll rename it to balancePay. That describes what it holds without copying the field name. I considered reusing the field name with a "Decimal" suffix, but the shorter name reads cleanly. This is a rename only. The construction from Float.toString, the subtraction order, the floatValue conversion and the needPay threshold all stay as they are. Other screens are getting the same kind of tidy-up of unclear local names, so this fits with them. There is no new behaviour to test. A check that needPay still equals 17.8 for a total of 37.9 and a balance of 20.1 is enough.